The shop screen cannot be opened. When the page for a single shop, its embedded info page, or the happy-hours and regular-reward bottom sheets it shows are attached, the app's injector has nothing registered for them. Their view model factories are never supplied, so the screens cannot build their view models and probably crash on open. I want all four screens to receive their dependencies like the other screens: the shop page, the info page (whose view model keeps saved state) and both sheets. Shop details are a core part of the app.

AppComponent is written by hand in the shape Dagger would generate. It fills a map named injectors from a screen class to a provider of an AndroidInjector.Factory, then hands the unmodifiable map to DispatchingAndroidInjector_Factory. Some screens, like InviteFragment, are served by a contributed subcomponent factory. Others, like RanksFragment, are served by a small lambda that runs the screen's MembersInjector directly. The shop page, its info page and the two bottom sheets have no entry. So when they ask the dispatching injector for themselves, it probably finds no factory bound for their class and fails.

None of these screens has a contributed subcomponent, so I follow the RanksFragment style: one lambda per class that runs its MembersInjector. Writing four subcomponent classes would add ceremony without any scoping I need. For each view model, I build its assisted factory once while the graph is constructed. I wrap the matching _Factory, which holds the providers for application, configurator and shops interactor, in its _Factory_Impl. The lambdas capture that factory instance, so every injection of a screen gets the same factory object. The underlying providers are only held, and probably resolved when a view model is actually created.

The info page is different. Its view model takes both the bundle and a saved-state handle as assisted arguments, and its MembersInjector expects a ViewModelFactories rather than a typed factory. I build a map from view model class to a provider of ExtraAssistedStatefulViewModelFactory and put ShopInfoFragmentVM's factory under its class. I wrap the map unmodifiably in a ViewModelFactories and inject that. The shop page and the two sheets take only the bundle as assisted input, so their own VM.Factory goes straight into their viewModelFactory field.

The constructor parameter order is not uniform. ShopFragmentVM_Factory takes application, shops interactor, configurator, while the info, happy-hours and reward factories take application, configurator, shops interactor. Because each Provider carries a distinct type argument, a swap would fail to compile rather than misbehave at runtime, so this is low risk. But I keep each call matched to its class. Another edge: ViewModelFactories only knows ShopInfoFragmentVM for now. Any other stateful view model looked up through it would not be found, and what it does then is whatever ViewModelFactories does for an unknown class, which I still need to check.

Beyond the component, the support classes must exist: the _Factory holders, the _Factory_Impl adapters and the MembersInjectors for each screen. The screens themselves must expose the fields those injectors write, viewModelFactory on the sheets and viewModelFactories on the info page. The new types also need imports here. The component already refers to applicationProvider, configuratorProvider and shopsInteractorProvider. I should confirm they are initialised before this block runs, since the lambdas capture factories built from them at that point.

A test should resolve the injector for each of the four classes through the dispatching injector and check that injection succeeds. It should confirm the sheets and the shop page receive a non-null view model factory. For the info page, it should confirm ViewModelFactories can produce a ShopInfoFragmentVM from a bundle and a saved-state handle. It is also worth checking that the same factory instance is injected on repeated injections of a screen, and that screens already registered still resolve as before.